The banner service setup in ApiServiceHolder is built through calls with unclear one-letter names (retrofit2.w, w.a_2, repeated .a(...)). Nobody can tell which step sets the base URL, converter or call adapter. It should read as ordinary Retrofit setup so it can be maintained.

Today getService() lazily builds the BannerApi through a chain of opaque calls. It passes MyApplication.getHttpClient(), the "http://api.example/api/" base URL, a converter factory from retrofit2.a.a.a_2 and a call adapter from retrofit2.adapter.rxjava2.g_2. Then it builds and creates the service. From the usage, these are probably the Gson converter and the RxJava2 call adapter, but the names make it guesswork. I'll rewrite the chain with Retrofit.Builder: client, baseUrl, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), build, create. I'll import those classes and drop retrofit2.w. The lazy null check and the shared client stay as they are.

The same kind of renaming is happening in the dialog and ImmersionBar call sites. I still need to check that the project's Gson converter and RxJava2 adapter dependencies match these class names. A test should confirm that getService() returns a non-null BannerApi, that a repeated call returns the same instance, and that requests resolve against the base URL and deserialize through Gson into Rx types.